Several log calls in SceneDB hardcode the string "SceneDB" as their tag instead of using a shared tag value. The logs should use one consistent tag so that renaming or filtering stays in sync and no call drifts from the others.

Right now insertScene(), colorArr2String() and selectScene() each pass the literal "SceneDB" to Log.e. That works, but every call site repeats the same string, so a rename or a typo in one place silently splits the log output under different tags. I want these calls to reference a single TAG field in the class instead. I still need to check whether SceneDB already declares TAG and add a private static final one if it doesn't. Its value should stay "SceneDB" so existing logcat filters keep matching.

The messages themselves, including the Chinese text in insertScene() and the id interpolation in selectScene(), stay exactly as they are, and the control flow around the cursor doesn't change. Other classes probably have the same pattern and could get the same cleanup. There's no behavioral logic to test here. At most I'd check that the emitted tag is unchanged.